The passenger promo-code screen still builds on the old bottom-bar activity base and the older shared widget holders. Meanwhile the sign-in status, add-card and fares screens are moving to the bottom-bar fragment base and the app's own view holder set. The promo screen should follow the same base and holders, so these passenger screens share one hosting model and one holder family instead of several.

PassengerAddPromoActivity extends BottomBarActivity from app.shared.client.ui.view.base. It wraps its promo-code view in TextField and its activate button in ButtonHolder from app.shared.android.widget.holder. Both are created lazily, so the lookups run only after the layout is set in onCreate. The sibling screens are switching to BottomBarFragment from app.passenger.ui.bottombar.fragment, ButtonHolder from app.taxi.android.ui.view, and TextFieldHolder for text inputs. If this screen stays behind, there are two bases and two holder sets for the same job. So I swap the superclass and the two holder imports, and retype the promoCodeField lazy to TextFieldHolder. The generic parameters stay the same: PlaceDetailModel, MainViewState and DialogHost.DialogPresenter<?>. The R.id.add_promo_promo_code lookup also stays as it is. I keep the lazy wrapping rather than building holders eagerly, because the class comment requires the layout to exist first.

Some things still need checking. I must confirm that the new holders still accept `this` as their host now that the class extends a fragment; the sibling screens pass `this` the same way. Lifecycle also matters: in a fragment the layout may be set at a different point than the activity's onCreate, so a holder read too early could capture a missing view. The other members of the file, and what AddPromoView needs from promoCodeField and activateButton, still need a look for TextField-specific calls. A test should open the screen and check that typing a code and tapping activate reaches the presenter.